The generated-style binding classes are full of casts that do nothing: fields such as the bound data or the name text view are already declared with the right type, yet every read wraps them in a cast to that same type. This clutter hides which conversions really matter and draws redundant-cast warnings. The binding classes should read their typed fields directly. Any cast that still changes the type must stay, and behaviour must stay exactly as it is.

In PharmacyItemBinding, both the click callback and the binding pass read this.mdata through a cast to PharmacyItemState. The name text view gets the same treatment: it is cast to TextView before BindingAdapters.setText and before setTag(null) in the constructor. Those fields are probably already declared with those types in PharmacyItemBindingBase, so the casts are no-ops and only add noise. addressText is different. The constructor hands it to the base as (View), which suggests its declared type is View. So the TextView casts on addressText in setText and setTag probably do real work, and I keep them until I check the field's declared type.

I am removing casts one at a time instead of applying a blanket rule, because a cast that picks an overload, such as setText taking a TextView, must survive wherever the field is wider than the parameter. The same cleanup applies in the sibling bindings: CredentialsFormBinding's presenter and inputs, TextPairBinding, the rating slider binding, PrescriptionOrderBinding4, and the VideoPlayerBinding constructor assignments. The null checks, dirty-flag masks and click handling stay as they are. No behaviour changes, so the real test is that everything compiles without new warnings. It is also worth a quick check that the pharmacy row still shows its name and address and still passes its pharmacy to onClick when clicked.